The header track adapter no longer builds. It calls `ViewCompat.i`, `ViewCompat.j` and a bare `b(fromPosition, toPosition)`, which have unclear names. It binds each row through a `setTrackPlayerHandler` setter on the binding, and it does not provide the drag start and drag finish callbacks that its drag contract probably requires. I want the adapter to compile against the real support-library, RecyclerView and binding APIs. Row binding, reordering and the next-button hit test should keep their current behaviour so the playlist track sorting screen keeps working.

Today the adapter binds each track row by wrapping the track in a `TrackItem` with the adapter position, which is one more than the list index because of the header. It passes that `TrackItem` to `setTrackPlayerHandler` on the binding. Hit-testing the next button offsets the touch point by the row's left and top plus its translation. Each float is rounded by adding 0.5 and truncating, so non-negative values round to the nearest integer and negative ones need not: -2.6 gives -2. Moving an item removes it at `fromPosition - 1`, inserts it at `toPosition - 1`, then calls `b(...)`.

The breakage is that these calls don't name real APIs. The translation reads are `getTranslationX` and `getTranslationY`, and the move notification is RecyclerView's `notifyItemMoved`. The item binding variable is probably exposed as `setItem`, matching the `BR.item` variable the sibling bindings switch on. Rather than adding shims under the odd names, I'll call the real methods directly. That way the rounding and offset arithmetic stays exactly as written. The drag callbacks `onItemDragStarted` and `onItemDragFinished` get empty bodies. Nothing needs to happen when a drag begins or ends, because the list is already updated on each move.

The same renames are needed in `PlaylistDragAdapter` and `SortTrackAdapter`. The generated binding classes need `setVariable` and `setItem`. Whether the drag interface declares exactly those two callbacks still needs a look. A test should check three things. First, a move from 3 to 1 leaves the dragged track at index 0 and reports a move from 3 to 1. Second, the next-button check accounts for a translated row and a translated button. Third, the bound `TrackItem` carries the adapter position, not the list index.